The sticker skew tool only behaves correctly if the eraser has been used first in the same session. When skew is the first tool opened on a sticker, dragging a corner and then pressing apply through the real screen does not skew the sticker as it should. The existing test hides this, because it runs skew right after the eraser and feeds touches straight into the skew panel. Skew needs to work from a cold start: a real drag and a real tap on apply should reshape the sticker, and back should still cancel it.

Today the only skew coverage sits at the tail of the eraser test. By that point the eraser tool has already been opened and closed, so whatever state it leaves in the editor is in place when skew opens. The test also calls TestKit.drag directly on editor.adjustPanel and taps apply_skew through Editor.tap. That delivers events to the target view no matter what lies on top of it in the window. So a skew session opened on its own, with touches going through normal window hit-testing, is never exercised.

The activity's skew entry point stores the bitmap alpha, hides the sticker bitmap, adds adjustPanel to decorContainer, shows headerLayout and hides bottomBar. The eraser path also runs showEraserPanel. I suspect skew depends on that setup without doing it itself. There is also the stacking problem: adjustPanel goes into decorContainer after the header's container, so it probably ends up drawn, and hit-tested, above the header that holds apply_skew. A real tap on apply then lands on the panel instead. My fix is to call showEraserPanel when skew opens and bring the header's parent to the front after the panel is added, so the apply button stays reachable. I would rather do that than reorder the addView call, because panel placement may matter elsewhere. Exactly what showEraserPanel sets up is worth checking, to be sure it has no eraser-only effects during a skew session.

For the tests, I split the eraser and skew parts. The eraser test keeps its checks under a name that no longer mentions skew. The new skew test adds the dot and opens skew first. It sends the corner drags and the apply tap through the window's decor view, via a small helper that shifts view-local points by getLocationInWindow. Since the helper changes the array in place, I pass corner.clone() so the later position check still uses the untouched corner values.

The test must pin down several things. After a drag and back, adjustPanel is null and the bitmap is sameAs the original. After a second drag and a real tap on the centre of apply_skew, the panel is gone. The dot is still parented to stickerContainer both during the drag and after apply, which guards against any reparenting by the panel code. Pulling the top-left corner to (-10, -10) gives a 70 by 70 bitmap. The on-screen left edge then matches the dragged corner within 0.5.